On the share-cellular-data form, the amount field can break the send flow on the non-prepaid path. When the field is empty, or holds a decimal written with a comma (as locales like French display it, e.g. "1,5"), turning the text into bytes fails and the share cannot go through. After the form is reset, the slider moves back to its first step, but the amount and unit fields keep their old values, so what the user sees no longer matches the minimum share. Empty and comma-decimal input should send a sensible amount, and a reset should show the minimum share.

On the non-prepaid path, the code passes the amount field's text and the unit field's text to convertFromStringToByte. It then clamps the result into the gauge's [getMinimumShare, getMaximumShare] range before calling bnf.setVolumeByte. convertFromStringToByte calls Double.parseDouble on the raw text. An empty string throws. So does a comma decimal like "1,5", which is probably what the locale-aware formatting in Utils.convertByteFunction produces. Either case makes the send crash instead of clamping. Separately, the reset routine sets mSCFormSlideSeekBar to progress 0 and leaves mSCFormVolumeAmount, its tag and mSCFormVolumeUnit untouched, so the UI shows a stale amount.

For the empty case, I check for blank trimmed text before any conversion and send the gauge minimum. That matches what the clamp would do for a too-small value. I considered having convertFromStringToByte return 0 for empty input. That still works through the existing "< minimum" branch, but the explicit check is clearer and keeps the parser simple. For commas, I replace "," with "." inside convertFromStringToByte. Every caller goes through it, which is easier than switching to a NumberFormat tied to a locale that may not match how the text was produced. Other malformed input, such as a lone "." or stray letters, would still throw. I also still need to check whether the field's input type allows such input at all.

For the reset, I fill the fields the same way the slider presumably does. I convert mMIN with Utils.convertByteFunction and set the volume text, the UnitVolume tag and the unit text. It is probably worth checking that mMIN is set before this reset runs. Tests should cover four things: an empty amount sends the minimum share, "1,5" converts the same as "1.5", over-maximum and under-minimum amounts are still clamped, and after a reset the fields show the converted minimum.